When a database has overloaded procedures, meaning several routines in one schema with the same name, the import merges them into one stored procedure. Each overload's arguments and code then land on that single procedure. Each overload should come through as its own procedure, with its own arguments and its own code, so the imported model matches the database.

Right now ModelItemImporter keys procedures by schema and name. createArgument finds its procedure by schema and procedure name, and the procedure branch of the SQL text import looks up by schema and text name. Two overloads therefore collapse into one key: the second procedure is skipped because the key already exists, and its arguments attach to the first. Since arguments are deduplicated by schema, procedure name and argument name, same-named arguments of different overloads get dropped. Procedure is about to gain a native id that tells overloads apart. Where the importer supports overloading, the procedure key will use that id, and it will fall back to the name otherwise.

Argument needs to carry the id of its procedure, so I add a nullable procedureId with a getter and setter, matching what SqlText gets. The loaders that read arguments still need a look, probably per database, so they fill it from the same catalog column as the procedure's native id. When the id is null, the key falls back to the name and the current behaviour holds. A test should load two overloads that share an argument name and check that two procedures result, each with its own argument.